On Android 10 and later, when a result_url event carries a uri that does not resolve to a file, the character shape fragment gets filled with the literal text "null". The existing content should stay as it was in that case.

In the Q-and-above branch, ResultUrlObserver calls uriToFileQ(...)?.absolutePath.toString() and passes the result to fragment.fillContent. When uriToFileQ returns null, the safe call yields null. Kotlin's toString on a nullable receiver then turns that into the string "null" without throwing. The surrounding try/catch never sees an exception, so fillContent runs with a bogus path. That is the bug: the comment promises the content is left alone on failure, but a missing file slips past.

I could force a throw, for example with !!, so the empty catch absorbs it. An explicit check is clearer, though, and doesn't lean on exceptions for ordinary control flow. So I will type path as String?, drop the toString, and call fillContent only when path is non-null. I will also extend the comment to cover this case. A null resultUrl.url still throws at its !! and is swallowed as before, and below Android 10 nothing changes. A test should check that a uri mapping to no file leaves fillContent uncalled, and that a valid uri still fills with the file's absolute path.